The message dispatch in ResultNotifier has eleven switch cases. Each one wraps a single listener callback in a try/catch for RemoteException, and each catch names its exception variable differently: e1, e2, up through e11. The numbering means nothing. It only makes the handlers look different when they behave the same, and it adds noise whenever someone reads or edits a case. I'd like every catch clause to use one conventional exception name, so the cases read uniformly and future edits to the dispatch are simpler. No behaviour should change.

Each case of the switch in ResultNotifier calls one method on this.listener: onCardFound, onReady, onList, onInfo, onCancel, onFlag, onTimeout, onCardRemoved, onStop, onDone or onExit. The arguments come from o1 and o2, cast as needed. The onCardFound and onCardRemoved cases also call Utils.endTransaction() first, inside the same try. Every case catches RemoteException, calls printStackTrace on it, and then breaks. The only difference between the catch blocks is the variable name, which runs from e1 to e11 in case order.

The numbered names are not needed. A catch parameter is scoped to its own catch block, so a single name like e can be reused in every case without clashing. Nothing in the code shown refers to these variables outside their catch blocks. Each one is used only in its own printStackTrace call. Renaming all of them to e therefore changes nothing semantically.

I considered going further, for example by pulling the try/catch out around the whole switch or collapsing the cases into a helper. I'm not doing that. Wrapping the whole switch would put Utils.endTransaction() and the casts in the two card cases under a different handler structure. That may well be equivalent, but it is a behavioural refactor rather than a tidy-up, and it is not what's being asked. Keeping each try/catch exactly where it is, with only the name changed, keeps every case's control flow identical, including the break after each catch and the fact that a RemoteException from endTransaction or the callback is still just printed.

No other file is affected, because these names are local. The edge case I need to watch is whether another local variable named e already exists in the enclosing method. Java rejects a catch parameter that shadows a local in scope, so I still need to check the rest of the method before settling on e. There is no new behaviour to test. The existing coverage of the dispatch, if there is any, should pass unchanged, and I'd confirm that a message of each kind from 1 to 11 still reaches the matching listener method and that a thrown RemoteException is still caught and printed rather than propagated.